The startup harness gives the main looper only about a second of animation frames before it stops settling. Screens that keep a spinner running while they wait for the AI server often have not finished loading when the harness moves on. The harness should wait longer, and its results should not depend on how fast the host machine is. When the run ends, it should also report which sessions' flags the AI server received, in the same way it already reports refused licence requests.

Right now `settle()` makes five passes and calls `runOneTask()` while the looper is not idle. Each pass stops at the first of two limits: one second of `SystemClock.uptimeMillis()` since the start, or ten seconds of real time from `System.currentTimeMillis()`. The one-second limit is what cuts off screens that still animate while a server answer is on its way. I am raising it to 3000 ms and keeping one `start` reading across all five passes. I am also dropping the wall-clock limit. Each frame moves Robolectric's clock forward, so uptime alone should end an endless spinner. A real-time cap only adds a machine-speed dependency, so a slow host could stop early without any pattern. I still need to check whether any due task can run without moving the clock, because then the loop would have no other limit. I will update the doc comment to say three seconds.

For the report, `ai.flags` looks like a list of maps keyed by `"session_id"`. I print those ids only when the list is not empty, next to the licence line. A test should check two things. First, a screen whose spinner takes longer than one second of looper time now settles. Second, the flag line lists the expected session ids and does not appear when nothing was received.